The HTML export methods in ParcoursTableModel are hard to read because their local names do not match their meaning. In getHeaderAsHtml and getDataAsHtml(JTable), a variable called `index` is really the number of columns to render. In getDataAsHtml(JTable, int), the `index` parameter is the number of podium rows to print. In the podium method, a variable named `parcours` holds a variant, not a course. These names mislead anyone reading or changing the export code. I want them renamed to say what they hold, with the generated HTML left exactly as it is.

In the two full-table methods, the local named `index` is set to Math.max(getColumnCount(), 7). It is then the upper bound of the column loop: starting at 0 in getHeaderAsHtml and at 1 in getDataAsHtml(JTable). So it is a count, not an index. A reader who sees `index` expects a position and has to work back to find out what it is. Calling it `columnCount` says what it holds. The Math.max with 7 stays as it is. Whether the 7 floor is still needed is a separate question, and I am not changing behaviour here.

The podium overload takes `int index`, caps it to getRowCount() when there are fewer rows, and loops the rows up to it. The comment about asking for 3 rows of a 2-row table already treats it as a row limit. I'll call it `maxLine`, since it bounds how many lines are printed. Reassigning the parameter stays as it is. A separate local would be cleaner, but that goes beyond a rename. Callers pass this argument by position, so nothing outside the method changes.

Inside that method, the result of getParcoursFromIdPuce(puceId).getVarianteFromPuceId(puceId) is stored as `ParcoursVariante parcours`. The type and the call both say variant, and the next line pulls the team from its getEquipeVector(). Renaming it to `variante` removes the mix-up between course and variant. There could be a null from either lookup, or the assert the comment mentions. That is existing behaviour and I leave it alone.

These are pure local renames, so the compiler catches any use I miss, and no other file needs touching. I still want to check that no shadowing appears: nothing else in these methods should already be named `columnCount`, `maxLine` or `variante`. A field named `columnCount` would not be a compile error, just hidden by the local, so I'll look at the class for that too. A test should pin down that the HTML output is unchanged. It should cover the header and data strings for a table with fewer than 7 columns and one with more. For the podium, it should check that asking for more rows than exist yields exactly getRowCount() rows, and that asking for fewer yields exactly that number.